When a request fails with a VolleyError subclass whose simple class name has no matching ErrorName entry, building the error code throws IllegalArgumentException and the failure crashes instead of being reported. Unknown error types should give the generic "unknown" code of -1.

Right now genErrorCode in DataRequest looks up the error type by calling ErrorName.valueOf on the error's simple class name, then switches on the result to pick a RESPONSE_STATUS_CODE value, with -1 as the default. valueOf throws IllegalArgumentException for any name that is not a constant. That can happen with a custom subclass or a newer Volley error type. In that case the exception escapes before the switch runs, and the -1 default is never reached. The method's own doc comment states this throwing behaviour outright.

I want to catch IllegalArgumentException around just the valueOf call and return -1 early, and update the doc comment to match. This is better than adding ErrorName constants for each new subclass, because the set of subclasses is open-ended. It is also better than looping over values() to match by name, since the try/catch is narrower and keeps the switch as it is. Callers that handle the returned code probably need a look to confirm they already cope with -1. A test should pass a made-up VolleyError subclass and expect -1 with no exception, and also check that a known type such as a plain VolleyError still maps to ERROR_TYPE_GENERIC.